The public field `touchEnabled` on BaseActivity is misleading. It reads as though touches get blocked, but it only decides whether a touch outside an EditText hides the soft keyboard. Give it a name that says what it controls, so the fragments that flip it read correctly.

Today `dispatchTouchEvent` checks `touchEnabled`. When it is false, the method skips the keyboard check and calls `super.dispatchTouchEvent`, so every touch still goes through. The Javadoc already says this, but a reader at a call site like `getBaseActivity().touchEnabled = false` in InputTextFragment's `onResume` would assume input is being disabled. I want to rename the field to `hideKeyboardOnOutsideTouch`, which states the behaviour it gates. I am only renaming. I am not changing the type, the default of true, or the logic. I considered wrapping the field in setter methods, but a plain rename keeps every current assignment pattern and avoids wider churn.

Every reference has to follow. InputTextFragment sets it false in `onResume` and true in `onDestroyView`, and the comment there names the field. ListLanguagesFragment sets it true in `onResume` and false in `onDestroyView` when `comeFromInputText`, and its comment names it too. Other references in the project probably exist and still need a search. The build will catch any I miss. No test should see a difference.